The event detail screen no longer builds against the date, sharing and image helpers and library calls the project now uses. It also has real bugs in enrolment. Tapping apply after the deadline shows "报名已截止" but still goes on to apply. A failed join with no response crashes while building the error toast. After a successful join, the saved block window is 30 days either side of the event, not the 30 minutes the create screen uses. That stops users from joining anything else for a month. The screen should build again and enrolment should behave correctly.

The btn_enter handler switches on enterState. In the Apply branch it reads the per-user "first_half" and "after_half" keys and refuses a post whose tm falls between them. It then checks the deadline and capacity before sending the join. The deadline check shows its toast and then falls through. So a post whose etm is already behind nowTime can still go on to the capacity check and the join request. It needs an early return from the click listener, as the other refusals in that branch do. The share flow has the same fall-through. When the start time has passed, it calls refreshShareButton(), which hides the button, and then carries on into the city and address setup for a post that can no longer be shared. It should return there too.

The join callback's failure path reads msg!!.status even though the guard just before it accepts msg == null as a failure. A null response therefore throws instead of showing the toast. Using msg?.status keeps the toast, which reads "申请失败:null" in that case, and avoids the crash.

The window bug sits in saveRegistrationWindow. It stores DateUtil.minusDays(tm, 30) and plusDays(tm, 30), so one successful direct join blocks every post within a month. The create screen stores its window with the half-window helpers, DateUtil.getFirstHalf and getAfterHalf. I'll use those same helpers with the same argument, so both screens write the keys the same way and the Apply check and WoYueApplyActivity read a consistent window. I still need to confirm that those helpers treat the 30 as minutes. I'll also fix the comment at the check and the KDoc's "30天", which is still there, so they stop promising days. I prefer sharing the helper over writing minus/plus-minutes inline, because then the two writers cannot drift apart again.

The rest is about getting the file to compile against the current APIs. Several calls use names that the libraries and helpers don't expose under those names. EventBus needs post(event). RequestOptions needs placeholder, error and dontAnimate. WxShareHelper's check and share methods are isInstalled and shareMiniProgram. queryWyUserInfoByUids probably wants an ArrayList rather than a List, and I need to check its signature. Several when statements over enums or protobuf enum types have no else branch. I'll add empty else branches so they are exhaustive and any unexpected state falls through harmlessly.

Other screens need matching updates. PublishWoYueActivity moves to DateUtil and isInstalled. WoYueApplyActivity uses setVisible and contains on the prefs. I still need to check any other callers of the old names.

Tests should pin down the following. A post whose etm is in the past produces the deadline toast and sends no join request. A join callback with a null response shows the failure toast without crashing. After a successful JT_None join, the stored keys equal what getFirstHalf and getAfterHalf give for the post's tm. With that window in place, applying to a post whose tm is inside it is refused, while a post an hour later goes through. A stored 0 in either key should still disable the check.